The live module builds its no-op view placeholders through two separate local helpers. Some classes import one, some the other. Both do the same job: let calls on views and listeners that are not attached silently do nothing. They should all use the shared common-library factory, so there is one implementation to maintain.

Today BallotCardModule sets its view field to EmptyProxy.create(BallotCardView.class) from common.helper. That way updateView can run before a real view is attached. Other classes import an EmptyProxy from common.util instead. SmallLiveActivity and SmallLiveChatPresenter do this, while QuizPresenter and SingleQuestionQuizPresenter use the helper package. Having two copies of the same idea is the problem. I want every call site on com.bramenia.android.common.util.ObjectFactory.create, which takes the same Class argument. That makes each swap a one-token change, and the field declarations and comments stay as they are.

The key thing to keep is the behaviour: methods called on the returned object must do nothing and must not throw. That covers calls made before attach, after detach, and from callbacks that finish after the activity is destroyed, when SmallLiveActivity resets rewardModule.view and ballotCardModule.view. Methods that return values need a look too. I should check what ObjectFactory returns for primitives and objects, compared with EmptyProxy. A test should call each BallotCardView method on the factory-made object and assert that nothing throws. After that, if nothing else imports the old helpers, they can probably be deleted.